The date selector dialog still calls the calendar library and the wheel picker through unreadable member names: LunarUtil.wyLvdLtYwtSc, LunarUtil.dyBJLaLQHKGzCpDSVKQrpd, WheelPicker.GziZbXXWJkQK and the dialog's setGravityType. Those libraries now expose their readable API, so the dialog should use the month and day name tables, the wheel's method for selecting an item position, and the base dialog's gravity setter. This keeps the dialog building against the updated dependencies and makes it readable, with the same behaviour for users.

Right now the dialog's init block sets a zero margin and passes 2 to setGravityType. The lunar month label is built by indexing LunarUtil.wyLvdLtYwtSc with Math.abs(value) and appending '月'. The lunar day label comes from LunarUtil.dyBJLaLQHKGzCpDSVKQrpd[value]. When the year, month and day wheels need to move, it calls wpYear/wpMonth/wpDay.GziZbXXWJkQK(index, false), guarded by a comparison with selectedItemPosition. The cause is plain: the members these names pointed to now go by readable names, as the rest of the project is moving (ThirdModuleManger is switching to SolarUtil.FESTIVAL and LunarUtil.FESTIVAL), so these call sites would probably no longer resolve.

The fix is a straight rename with no change in logic. wyLvdLtYwtSc becomes LunarUtil.MONTH, and the index stays Math.abs(value), so leap months, which the code seems to mark with a negative value, still map to the same slot. dyBJLaLQHKGzCpDSVKQrpd becomes LunarUtil.DAY, indexed by value as before. GziZbXXWJkQK becomes setSelectedItemPosition with the same two arguments, and setGravityType(2) becomes setGravity(2). I'm not adding wrappers or aliases because callers elsewhere are being moved to the real names too. I still need to confirm that BaseCancelDialog really offers setGravity(Int) with the same meaning for 2. It must not resolve to some other overload, such as a window gravity constant.

A good check is to open the dialog in both lunar and solar mode. The month and day labels should read the same as before, including leap months. Setting a date should still scroll the three wheels to the matching rows, and the dialog should sit in the same place on screen.